The continue-reading test taps "继续收听" on a saved listening entry and then only prints debug output: the screen texts, the open dialog and the window roots, over a few idle steps. It asserts nothing, so it passes even if listening never resumes or the wrong book or chapter opens. The test should fail unless the player sheet opens over the page on the saved entry's book ("长街灯火") and chapter (a line beginning "第2章") and shows "正在收听". It should also drop the noisy printlns.

Right now, after the test waits for "听到第 2/8 章" and "听到 01:05" and taps "继续收听", it prints the decor view's texts, whether the activity is finishing, and the next started activity. It then idles the main looper five times for 500 ms each, printing the dialog texts and every ViewRootImpl pulled out of WindowManagerGlobal by reflection. That was exploratory scaffolding for finding where the player ends up. The player turns out to show as a dialog window over the page, so the reflection and the fixed sleeps can go.

I'll use the shared helpers instead. waitForTexts on the decor view, with a condition that checks dialogView() for a text starting with "第2章", waits until the sheet is up and filled with the resumed chapter. I check the dialog itself, because the page beneath probably already shows chapter text. Then I read the dialog's texts once, using orEmpty so a missing dialog gives a clear failure and not a null error, and assert three things: "正在收听" is present, "长街灯火" is present, and some text starts with "第2章". I use startsWith because the chapter line probably carries a title after the number. Putting the player's texts into the assertion message makes any failure easy to diagnose.

This needs imports for dialogView and org.junit.Assert.assertTrue. The other playback tests look for "正在收听" in dialogView() the same way, so this check follows that convention. I'm not asserting that playback is active here. What this test should pin down is that resuming opens the right book and chapter.